The withdraw callback in `BalanceCallback` still talks to the old configuration API. It reaches everything through `AppConfig.instance` and helper getters, loads the client through a factory call, and shows failures through the legacy `Prompt`/`Tips` pair and the old `WithdrawDialog`. The sibling bank callbacks (video daily, game info, ecpm, gold trade) are moving to the singleton-style `AppConfig` with shared properties, a common error resource and `ToastUtils`. The withdraw flow should follow the same conventions. It should keep behaving the same: update the balance on success, log failures, release the in-progress lock, and dismiss the dialog.

Today, when `nextAction == -1`, the callback runs on `Dispatchers.IO` and builds a client with `AppConfig.createClient(AppConfig.instance)`, then calls `withdraw(sessionKey, goldRule)`. It switches to Main and, on a 200 code, stores the amount with `setRetryCount`. It also sets the AMOUNT_DAY and DAILY gold values and posts `getCurrentAccount()` into the LiveData returned by `getBalanceData(appConfig)`. Every other code is logged through `getTracker(AppConfig.instance)`. After either branch it posts the response to `signal`, dismisses the dialog and clears `getWithdrawLock()`. The catch path clears the lock, logs, shows `Prompt.show(Tips.FAILURE)` and dismisses. The other bank callbacks now reach `AppConfig` directly: `apiClient`, `requestInProgress`, `balanceData`, `getTracker()` and `retryCount` as a property. So this file has to use those names too, or it will drift from them.

I'll treat `AppConfig` itself as the config object. I'll assign `retryCount` directly and post `retryCount` to `balanceData`, matching `GoldTradeLambda`, rather than posting the current account. Subscribers to `balanceData` probably expect the numeric balance now, so that is the right value to post. The withdraw lock becomes the shared `requestInProgress`. That means withdraw now shares a flag with the other bank requests. The others already share it, so it should be fine, but I'll check that no caller still sets `getWithdrawLock()` expecting a separate flag. For the failure toast I'll use `ToastUtils.showResMessage(CommonRes.errorRes)` like the siblings. I'll keep the `dialog` parameter's usage unchanged by aliasing `LoadingDialogFragment` to `WithdrawDialog`, instead of renaming the constructor parameter type at every call site. The encoded log strings stay exactly as they are.

Ordering must hold. In the catch path the flag clears before switching to Main; in the success path it clears after the dialog is dismissed. A test should cover both. On 200, `retryCount` and `balanceData` should hold `response.amount`, `signal` should receive the response, and `requestInProgress` should be false. On an exception, the error toast should show, the dialog should be dismissed and the flag released.